In FragmentTitleItem, the title text size is set with a bare unit code of 0 rather than a named unit, so only a comment explains that pixels are meant. The call should state its pixel unit plainly so readers don't misread it, and the text must keep rendering at its current size.

Right now titleName.setTextSize(0, defNameSize) passes a raw integer as the unit. A comment says 0 means COMPLEX_UNIT_PX, which matches defNameSize coming from getDimensionPixelSize. The behaviour is correct. The problem is readability: anyone who skims past the comment, or who sees the one-argument setTextSize elsewhere, could take that 0 for a size or think it is a bug. The magic number also depends on the framework's constant value rather than its name.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment shrinks to a note that the size is in pixels, matching getDimensionPixelSize. I'm keeping the pixel unit on purpose. Switching to SP, or using the one-argument overload, would scale an already-converted pixel value a second time and make the text too large. The rendered size doesn't change, so there's no new behaviour for a test to check. At most a view test could assert that titleName's textSize equals the pixel dimension that was read.